MainActivity's Robolectric tests only cover a few basics. Two behaviours that matter to the Unity game are untested. First, the app's launch intent should resolve to MainActivity, which comes up through Unity's player activity, logs its onCreate marker and attaches its window. Second, the native ShowDialog popup should show the "温馨提示" title, the given message and the two button labels. Tapping either button should report that choice back to Unity and close the dialog. These tests should exist so that changes to the manifest or to the dialog bridge fail the build instead of breaking the game without anyone noticing.

The test class already builds MainActivity with Robolectric in a @Before method and has some assertions of its own. Nothing checks the manifest wiring or the dialog bridge. From the expectations I'm about to write, ShowDialog(message, left, right) probably builds an AlertDialog titled "温馨提示". The left label goes on the negative button and the right label on the positive button. The click handler probably sends a message to Unity, which under Robolectric surfaces as a log line under the "Unity" tag, of the form "IOSDialogPopUp.OnDialogPopUpCallBack(n)". I still need to confirm that against the activity source before relying on it.

For launch, I ask the PackageManager for the launch intent of "com.xj.qqlx" and assert that its component class is MainActivity. I also assert that the onCreate log ("--------------------onCreate" under tag "1") was written and that the decor view is attached to a window. Together these show the activity went through a full setup, not just construction. I read the logs through ShadowLog, with a small helper that collects the messages for a tag. That keeps the assertions readable and avoids adding hooks to production code.

For the dialog, I loop over both choices in one test rather than writing two near-identical tests. That needs care. The activity is shared across iterations, so the Unity log list keeps growing. The first click should produce entry 0 and the second entry 1, so I index the log list by the choice. This only holds if nothing else logs under "Unity" during setup, which is probably true but worth keeping in mind. ShadowAlertDialog.getLatestDialog() returns the newest dialog on each pass. Before clicking I check that it is showing and that the title, message and both button texts are right. After performClick I idle the main looper so that any posted work and the dismissal run. Then I assert that the dialog is no longer showing.

No production code needs to change. The test only needs new imports for AlertDialog, DialogInterface, Intent, Looper, Button, the collections, ShadowAlertDialog, ShadowLog, and assertTrue/assertFalse. What the test pins down is that the dialog maps the left button to 0 and the right to 1, that the callback text matches what Unity expects, and that the dialog closes after either choice.